Request builders such as UserInfoTask get the app's key hash and signature MD5 from a helper whose name no longer matches what it does. They should use the one signature helper the rest of the SDK uses, and the values sent must stay exactly as they are.

In UserInfoTask, the request map's "hashValue" and "md5Value" entries come from HashUtil.getKeyHash(context) and HashUtil.getSignMd5(context). The same two calls appear in many other tasks: the Google authorize and verify tasks, the bind email and phone tasks, the password reset request, UdpKeyLoader, the product, contact, Discord and sensitive-text tasks. Both values describe the app signature, so I'm moving every caller to SignUtil with the same method names and arguments. I'm not keeping HashUtil as a forwarding wrapper, because two names for one job would just drift apart.

The change is mechanical. Each call keeps its argument (context, activity, manager.activity and so on), and the map keys and the other parameters stay as they are. Imports need updating wherever HashUtil was referenced. Any remaining HashUtil callers in files I haven't opened yet still need a search before the old class can go. A test should build the UserInfoTask parameters and check that "hashValue" and "md5Value" are unchanged from before.